Tapping the back control in TariffsActivity goes through a shared numeric click dispatcher, so the action behind it can't be seen at the call site. The handler should be written inline, so the back button's behavior can be read and changed where it is wired.

Right now onCreate wires binding.onBackToHome to ClickDispatcher(15, this). The actual action sits behind an integer code in some central dispatcher, and I have to look that up. The same pattern is being replaced across many screens, like fragments, view holders, the search bar and the payment web view. Each of those gets a direct lambda, so the dispatcher can eventually go away. Here I expect case 15 to mean "navigate up in the nav host, and finish the activity if there is nothing to pop". I'll confirm that against the dispatcher before deleting it.

The inline listener calls NavigationLookup.findNavController(this, R.id.nav_host_fragment).navigateUp() and calls finish() when that returns false. This keeps the single-screen case working. I'm not adding a new abstraction, because a plain lambda is the whole point. The import of ClickDispatcher goes. A test should pin two cases. With a back stack entry, a tap pops a destination and leaves the activity open. At the start destination, a tap finishes the activity.